The change-auto-payment bottom sheet fragment no longer builds against the reworked shared view utilities, which are now reached through a single static instance, or against the step item type, which no longer takes named arguments. The fragment should compile again and show exactly the same three auto-payment steps, with the same text keys, link and terms flags, and layout direction as before.

In `onResume` the fragment scopes its setup with `with(ViewUtils)`, which treats `ViewUtils` itself as the receiver. Callers elsewhere are moving to a static `ViewUtils.INSTANCE` field: Java adapters drop `ViewUtils.instance`, and Kotlin callers such as the auto top-up fragment and the widget code switch to `ViewUtils.INSTANCE`. So I point the `with` receiver at `ViewUtils.INSTANCE` and leave the body as it is. The three `ChangeAutoPaymentStepItem` entries pass `description1Title`, `description1Text`, `showLink` and `forTNC` by name. The type probably no longer accepts named arguments, most likely because its constructor is now declared outside Kotlin.

The fix is to pass the arguments by position. The risk is ordering: two strings and two booleans can be swapped without any compiler error. I keep title before text and `showLink` before `forTNC`, and I still need to check that the constructor declares them in that order. The helpers used inside the `with` block must keep their old names on the instance, or they will fail to resolve and need the same kind of renames the widget code got. A test should check that the adapter receives three items in order, with the description keys one through six paired correctly, the link only on the first item and the terms flag only on the third.